Several web test classes each carry their own private copy of the same date helper that formats "minutes ago" as the period fields expect, along with its format constant and imports. The copies have drifted, so I want one shared helper that every test uses consistently.

OperatorReportTest, like OperationMapAndStandTest, ReportPagesTest, MonitoringChartTest and others, declares a private static minutesAgo(int) and a "dd.MM.yyyy HH:mm" pattern. Each one formats a moment in UTC for the custom period fields. The copies are not identical, though. Some subtract from System.currentTimeMillis(), while FlightReportTest, CompareTest, GroupPeakTest and UnitMeasurementTest use Store.minutesAgo, which counts from when the seed data was loaded. Because the tests work against seeded data laid out relative to load time, the seed-relative variant is probably the sturdier base. Still, I need to check that suites written against "now" still land inside their windows, especially near minute boundaries.

The plan is to keep a single minutesAgo in WebTestBase and drop the local copies, constants and imports. The same goes for duplicated helpers such as rows and menu. Callers such as OperatorReportTest's 1240-to-590-minute selection then resolve to the inherited method without any edits. Every affected test class needs to compile and pass unchanged, which confirms that the shared helper keeps UTC and the same pattern.